Section headers that have no click action still lack a way to get their modifier, so that path of UiHelpers3.SectionHeader cannot be built or drawn. A header without a click action should draw with exactly the modifier its caller gives it, and nothing added.

Right now c41 holds thin static helpers, such as P, which forwards two keys and a block to EffectsKt.LaunchedEffect. SectionHeader's non-clickable branch asks c41 for its header modifier, but c41 has no such helper, so that branch has nothing to call. A non-clickable header needs no click handling, no ripple and no extra semantics. The plainest correct behaviour is to return the given modifier unchanged. I put this next to the other helpers in c41 because the caller already looks there, and the class needs the Modifier import.

I could build the modifier inline in SectionHeader, but keeping the helper where callers expect it disturbs less. The parameter is a Modifier with no null check, so callers with no modifier should probably pass Modifier.Companion, and SectionHeader still needs a look for that. A test should pin down that the helper returns the very same instance it receives. It should also check that a header without a click action exposes no click action in its semantics. The banner-card pieces, such as oo9.d, rh3 and the new ContentItem fields, land in the same batch.